The list rows in this screen, including the radio group row, are still built on our in-house list item base class and diffing type. Other rows have moved, or are moving, to Groupie's view-binding item. Keeping two parallel list item hierarchies means adapters cannot hold both kinds of row together, and we maintain our own copies of what Groupie already provides. The radio group row should work as a standard Groupie item while behaving exactly as it does today. It should use the same layout and the same rule for deciding whether a row is the same row or has the same content.

RadioGroupItem currently extends our own BindingItem and compares against DiffableItem. It overrides isItemTheSame, which treats two group rows as the same row when their items are equal, so a new group with the same options updates the existing row. It also overrides isContentTheSame, which compares only radioGroupViewModel.items for other RadioGroupItems and otherwise falls back to super. Beyond those, it has createBinding, which binds RadioGroupFormBinding to the given view against R.layout.radio_group_item, and getLayoutId, which returns that same layout. The sibling rows (SummaryItem, TopicItem, SnsAccountsItem, VisitingRegistrationButtonItem) are moving to com.xwray.groupie.viewbinding.BindableItem, so this row has to move with them or the adapter is left holding mixed types.

I'm porting the row rather than wrapping it in an adapter shim, because each of our hooks has a direct Groupie counterpart. isItemTheSame becomes isSameAs(Item), isContentTheSame becomes hasSameContentAs(Item), createBinding becomes initializeViewBinding, and getLayoutId becomes getLayout. The bodies stay as they are. Only the parameter type changes to Item, and the fallback now calls super.hasSameContentAs instead of the old super method. Whatever Groupie's defaults do for a non-RadioGroupItem argument replaces our base class's defaults, so that path probably needs a look. One constraint remains: initializeViewBinding must still name R.layout.radio_group_item, the same layout as getLayout, or the cast to RadioGroupFormBinding fails.

Other things to check: the return type of initializeViewBinding is still our ItemViewBinding. It needs to fit what BindableItem expects, presumably a ViewBinding, and should be confirmed once everything compiles. Any generic parameter BindableItem takes is also worth reviewing. Callers that referenced the old method names, and any adapter code that relied on BindingItem, need updating too. A test should pin down two things. Two groups with equal items must report isSameAs and hasSameContentAs as true, while differing items must report false. getLayout must match the layout used for binding.